The shared composable slots in ListingComposables are being consolidated under one indexed naming scheme, and the descriptive field names this content lambda still uses (viewAdEntry, priceFieldLabel, regionEntry) are going away. This content needs to point at the consolidated slots so the project keeps building, and the two icon buttons and the price field label must render exactly as before.

Right now ContentLambda passes three static content slots from ListingComposables into its widgets. ActionCard.iconButton gets viewAdEntry in one branch and regionEntry in another, and TextInput.textField gets priceFieldLabel as its label. The holder is switching to indexed slot fields, and neighbouring files are moving to it in the same pass: PropertyDialogContent stops using ApplicationsComposables, MyPropertiesScreen and PropertyCard stop using ApplicationIcons, and ListScreenContent and ActionButtonContent swap their entries. So the old names here will stop resolving. I'll point each call at its matching slot: viewAdEntry to lambda5, priceFieldLabel to lambda7, and regionEntry to lambda9. I'm not adding aliases under the old names, because that would keep two parallel sets of fields alive.

Only the slot reference changes. The onClick and onValueChange remember blocks, keyboardSettings, the composer.end calls and every changed or default bitmask argument (805306374 and 510, and 1572864, 12779520 and 8224700) stay as they are. The mapping is the part that can go wrong. It's probably correct, but I still need to confirm that lambda5, lambda7 and lambda9 hold the same content as the old fields. A swap would compile cleanly and show the wrong icon or label. A composition or screenshot test should pin down both icon buttons and the price field label text.